The Projectile fields have misleading names. `kind3` is really the projectile's type, and `size` is its collision radius. `damage` counts down the rounds left before the projectile expires, and `lifetime` is how much hit strength it has before it breaks. Rename these fields so they say what they mean, and update every place that reads them, including the Shell collision check. Game behaviour must not change.

In Shell, the loop over GameUtil.projectiles tests each enemy projectile in two steps. First it checks that the owner's team differs from this shell owner's team and that `owner.team >= 0`. Then it compares the squared distance between the two positions, each shifted right by 7, against `size * size`. So `size` works as a radius. When the shell is not `pierce`, it switches on `kind3` and, for case 0, calls GameUtil.damageProjectile with shieldDamage. In Projectile and GameUtil, `damage` is decremented once per update and the projectile is removed at zero, so it counts rounds. `lifetime` is reduced by hits, so it is strength. The names hide all of this.

I am renaming the fields in Projectile to `type`, `radius`, `rounds` and `strength`, along with the constructor parameter. GameUtil uses `rounds` and `strength`, and this Shell check uses `radius` and `type`. I am not adding accessors because every other access is a direct field read. Everything else, including the squaring and the shifts, stays exactly as it is. Any other reader of the old field names still needs to be found by grep, or the build will break. A test should show that collisions, expiry after the set number of rounds, and breakage under shield damage all behave the same as before.